The setup wizard page for JWD registration no longer builds against the current server code. The configuration key constants it uses (email, id, title, category, access, country, city, age range, password hash) have been renamed to camelCase elsewhere. The registration step also still reaches the JWD session through an accessor on the server context that has since moved to the JJTP server. The page should build again and behave exactly as before: load and save the same settings on each wizard page and send registration requests, so that existing users' saved JWD settings are kept.

On load, the page reads its JWD settings through `JjtpConfigKeys` constants written in upper case, such as `JWD_ID_KEY`, `JWD_EMAIL`, `JWD_TITLE`, `JWD_CATEGORY`, `JWD_ACCESS` and `JWD_AGE_TO`. If the stored id is null it falls back to `defaultId`. It fills the email and id fields on pages 0 and 1, and the title, category, access box and "other" field on pages 0 and 2. The country, city and age spinners are filled only on page 2. `apply` writes the same keys back, and page 2 returns early. It also stores the id every time, stores the email only when it is non-null, and keeps the MD5 password hash under `JWD_KEY`. That hash is cleared when the "later" option is chosen on page 0. For registration, the page gets a `JwdSessionClient` from `ui.getJavuServer().context.getJwdSession()`.

The build breaks because those names no longer exist. The key class now uses camelCase identifiers, and sibling pages already follow that style, for example `roomDefault` in the rooms page and the html standalone plug. The JWD session is now reached from the JJTP server object, so `jjtpServer.getJwdConnector()` is the accessor to use. I still need to confirm it returns a `JwdSessionClient` so that the `final` local and the anonymous `ActionResult` that uses it stay as they are.

I will point each reference at its new name: `jwdIdKey`, `jwdEmail`, `jwdTitle`, `jwdCategory`, `jwdCategoryOther`, `jwdAccess`, `jwdCountry`, `jwdCity`, `jwdAge`, `jwdAgeTo` and `jwdKey`. I will not add upper-case aliases back into `JjtpConfigKeys`, because two names for one key invite drift, and the other pages have already moved to the new style. The one thing that really matters is that the string values behind these constants did not change along with the identifiers. If they did, every installation would lose its saved email, id and password hash on upgrade. I need to check that in the key class before relying on it.

The control flow stays exactly as it is. The null fallback to `defaultId`, the page-number conditions, the skipped email write when the value is null, setting `jwdKey` to null for "register later", and the checks for a missing password or mismatched passwords all keep their current behaviour. The access combo still gets its three items (public, private, test) rebuilt on every load of page 0 or 2. Only the identifiers change, so the edge cases behave as before, provided the key strings are the same.

Other code probably still uses the old upper-case JWD names or `context.getJwdSession()`, for example other UI pages or the server code that reads these settings when talking to JWD. I will search for both across the project, since any leftover use will either fail to compile or keep using the old access path.

A test should run a full cycle on each page. It should set values in the config, load page 0, 1 and 2, check the fields, change them, apply, and check that the config holds the new values under the same key strings as before. It should also check that "later" on page 0 clears the hash, and that a new password is stored as the MD5 hash. Finally, the registration branch should get a non-null session from the JJTP server, and a config file saved before this work should still load into the page.